Many Robolectric screen tests repeat the same three-step preamble to get to a signed-in home screen: store the user, launch the splash screen, then take the next screen. This boilerplate clutters every setUp and drifts easily. The tests should reach a signed-in MainActivity through one shared step.

Right now LifeLineActivityTest's setUp, like MainActivityTest, NotificationActivityTest, FaqActivityTest and the others, adds a user on the fake server and then calls Host.storeUser with the uid, phone and name. It builds SplashActivity with Robolectric and calls Host.nextScreen to get the home screen. Each test writes that sequence out by hand, so most of them import SplashActivity and Robolectric only for it. I'll move the sequence into Host as startSignedIn(uid, phone, name), returning the MainActivity, and have every test call that. That seems better than a shared base class, because many tests build their user inline inside the test method, not in a @Before.

The helper has to keep the same order as before: store the user first, then launch the splash screen, then take the next screen. That way the splash screen still reads the stored user, and tests that set coins or lifelines before this call still see them on the home screen. SplashActivityTest depends on that order. In each file I drop the SplashActivity and Robolectric imports, but only where nothing else in the file still uses them. The existing tests should keep passing unchanged and still pin the coin and lifeline values on the home screen.